The main activity still relies on our own splash installer and our own window-metrics helpers. We have to maintain these, and they can drift from what the platform and AndroidX actually do across API levels. I want the startup splash and the window-size measurement behind orientation requests to come from the standard AndroidX splash-screen and window-layout libraries. The visible behaviour must stay the same: the splash still appears at launch, and the preview size class is still picked from the current window bounds and display density on every supported Android version.

Today `onCreate` sets theme 2131951627 and then calls `SplashInstaller.install(this)`, all before `super.onCreate`. When a `MainViewAction.RequestOrientation` arrives, the code reads `WindowMetricsInfo.Companion.settings`. It then picks `Api34WindowMetrics`, `Api30WindowMetrics` or `LegacyWindowMetrics` depending on whether `SDK_INT` is at least 34, at least 30, or lower, and calls `compute(this, settings.metricsDecorator)`. The resulting `ScaledBounds` goes to `PreviewSizeUtils.selectBestSize` together with `WindowSizeClass.ALL_SIZE_CLASSES`. All of this is our own code, and it duplicates what AndroidX already provides.

For the splash, I swap the installer call for the AndroidX `installSplashScreen` entry point. I keep it in the same place, after `setTheme` and before `super.onCreate`, because the splash has to be installed before the activity's content is created. For the metrics, I keep the explicit three-way SDK branch with the same thresholds and map each branch to the matching AndroidX helper: the API 34 helper, the API 30 helper, and the base one. I pass the shared density helper instance where the decorator used to go. Keeping the branch instead of moving to a higher-level calculator means each API level keeps the same code path it has now, just with library code behind it. Whether the old window-metrics and splash classes are still used anywhere else needs a look before they can go.

The consumer has to change as well. `selectBestSize` in the preview package now takes the AndroidX `WindowMetrics` and reads `density` where it used to read `scale`. The bounds handling does not change: it builds a `Rect`, divides width and height by the factor, and truncates. The main risk is whether `density` means exactly what `scale` meant. The existing comment says 1080 px at scale 2.5 gives 432, so density has to be the same pixels-per-point ratio, or every size class shifts.

A test should feed `selectBestSize` metrics with a 1080-pixel width and density 2.5 and check that the width comes out as 432 points and that the chosen size class is unchanged. It is also worth checking that SDK 29, 30 and 34 each route to the intended helper, and that launching the activity still shows the splash without crashing.